The SubscribeAndUnsubscribe activity opens its "skin" and "SET_INFO" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state that mode by name, matching the cleanup in other activities such as PowerAccoutActivity, without changing behavior.

In onCreate, the activity reads "skin_use" from the "skin" preferences to pick its layout. In initData, when the bundle's "offall" flag is false, it reads "CONSNO" and "CONSNAME" from "SET_INFO". Both getSharedPreferences calls pass the literal 0. That equals the private mode value, so nothing is broken; the magic number is just opaque, and it is easy to copy wrongly into new code.

I'll replace each 0 with MODE_PRIVATE. Because the class extends BaseActivity, which is probably a Context subclass, I can use the inherited constant unqualified. That avoids the Context. prefix PowerAccoutActivity uses, and it means I don't need to check for a Context import. The constant's value is 0, so the same files are opened with the same mode. The stored values, their defaults and the layout choice stay as they are. No new test is needed beyond confirming the activity still compiles and loads the saved skin and account fields as before.